The paper-update coordination between the exam screens and the background update services uses global system broadcasts on the "updatePaper" and "updatingPaper" actions. These broadcasts go out device-wide even though only our own components listen. Progress, completion and cancel messages should stay inside the app. Every sender and receiver, including the full-exam-paper controller, has to agree on the same delivery channel so no messages are lost.

Right now FullExamPaperController sends its cancel request with activity.sendBroadcast on "updatingPaper". It listens for "updatePaper" through activity.registerReceiver and unregisters with activity.unregisterReceiver. PaperController, UpdateService and NewExamPaperCenterService do the same through the Context broadcast methods. All of this is in-process traffic, so I'm moving it to LocalBroadcastManager.getInstance(...) for sending, registering and unregistering.

This has to be all-or-nothing. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So the controllers, both services and the Robolectric test in FullExamPaperListTest all switch together. I'm doing it in one pass rather than gradually.

The try/catch blocks stay as they are. One behaviour differs: the local manager's unregisterReceiver is a no-op when nothing is registered, while the Context version throws. The comment in unregisterReceiver has to say that. Calling it without a matching registration is still harmless, but now for a different reason.

Intents, actions and extras such as cmd and centerID stay the same. That includes the cancel reply with cmd -1. The test should register through LocalBroadcastManager and check that the expected cmd values arrive. It should also pin down that an "updatingPaper" cancel sent by the controller still reaches the service's receiver.